The song-recognition test only passes when it hears a trimmed clip of one particular song, "海风", with its start cut off. It should recognise another song, "纸飞机", from the whole clip as the microphone hears it. That way it shows recognition really follows the audio instead of one song and offset.

Right now recognisesTheSongHeardSearchesItsNameAndResumesMusic takes DoresoStandIn.clip("海风") and feeds HostMicrophone only the part from index 3000 to the end. It then expects ActivityMusicSearch to open with "海风" as the SreachKey extra. Because the test uses one song with a hand-picked offset, it cannot tell whether the recognised name comes from the audio. It could just as well come from something fixed for that song or that slice, and the test would still pass.

I'll have the test hear the full "纸飞机" clip, with no slicing, and expect "纸飞机" as the search key. I need to check that DoresoStandIn can produce a clip for that name. Without the slicing, Arrays is probably no longer used in this file, so I should check and drop the import if it is unused. The rest of the test should stay as it is. It still checks that the tip returns to "歌曲识别" and that the player resumes.